The pin-location screen has two visual glitches. The status bar setup is meant to keep the layout stable and show dark icons on the white bar, but only the dark-icon part takes effect. The light map style is applied only when the screen goes through the path that shows and centres on the current location. In every other case the map falls back to Google's default look. Both the status bar and the map styling should apply every time the screen opens, whatever the location state.

In onCreate, on API 23 and above, I call setSystemUiVisibility on the decor view twice, first with SYSTEM_UI_FLAG_LAYOUT_STABLE and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it, so the second call wipes out the layout-stable flag. The fix is a single call with both flags OR'ed together. I keep it inside the M guard because the light-status-bar flag needs API 23. The comment above it also needs updating, since it talks about "both calls".

In the map setup, the try block that loads R.raw.map_light through MapStyleOptions.loadRawResourceStyle and passes it to setMapStyle sits inside the same block as DisplayCurrentLocation, adding currentLocationMarker and moving the camera to currentLatlng. If that block doesn't run, probably because there is no location yet or no permission, the style is never set. Styling doesn't depend on location, so I move the try/catch out of that block and run it unconditionally, just before the camera-move listener is set. The marker and camera logic stay inside the block, since they do need currentLatlng. I keep the existing handling: a false return logs "Style parsing failed." and a missing resource is caught as Resources.NotFoundException, so neither crashes the screen.

To test this, I'd open the screen with the location path not taken and check that the map still shows the light style. On an API 23+ device I'd check that the decor view's system UI visibility includes both the layout-stable and the light-status-bar flags, and that the status bar is white with dark icons.